When a GET request is built from a parameter map, the values go into the query string exactly as given. Values with spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters produce a broken or misread URL. Each value should arrive at the server intact.

Today the HttpRequest builder walks the parameter map's entry set with an iterator and appends key, "=", value and "&" to resultUrl for each entry. It then drops the trailing "&" with substring. The value goes in as-is. A "&" or "=" inside a value splits it into extra parameters on the server, and spaces or Chinese characters give an invalid URI or get mangled. That matters for things like session ids and free text, and probably for the upload and order flows the new tests cover.

I'll wrap each value in Uri.encode from android.net. It percent-encodes reserved characters and UTF-8 bytes, and encodes space as %20, not "+". I'm using it over URLEncoder because URLEncoder is form-style, writes "+" for spaces, and needs a charset that throws a checked exception. Keys stay unencoded because they are fixed ASCII names today. One thing still needs a look: a null value would probably pass through Uri.encode as null and be appended as the text "null", the same as now. A test should send a value containing "&", "=", a space and non-ASCII text, and check that the server receives it unchanged.